The Robolectric tests force a plain Application through a per-class config override, with a comment saying this branch has no AnalyticsApplication yet. That workaround is now stale. The tests should run under the app's own application class, so they exercise the real startup path.

Each Robolectric test class, EdgeDetectionLinearLayoutManagerTest included, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one declared in the manifest. The comment justifies it by the missing AnalyticsApplication. That class is probably present now, so the override only hides whether the real application can start under Robolectric. The cleanest fix is to delete the annotation and let the manifest decide. I could point the config at the real class instead, but that would just copy the manifest and could drift from it. The imports for Application and Config then go unused and should go too.

The same override sits in MultipartTest, GeoDegreeTest, DataSourceTest, ValidateTest and HttpRequestTest, so all of them change together. HttpRequestTest is also being reworked around a real AppServer. For this class the check is that the layout-manager tests still pass when the real application's onCreate runs first. If its startup touches analytics or network, that still needs a look.